When a remand acceptance detail is uploaded with images and one of the local image files no longer exists, the list of image pairs gets null entries. Missing files should be skipped, so the upload works on the images that still exist.

Today the stream maps each entity to a Pair whose key is the file name with every dot removed, and that key serves both as image_key and as the part name. When the file at getPath() does not exist, the map returns null. RxJava 2 probably rejects null from map and fails the stream with an error. If nulls did get through, whatever builds the parts from the list would hit null Pairs. In either case one deleted or moved photo breaks the whole upload.

I'll put a filter on File.exists() ahead of the map, so the map only sees existing files and always returns a Pair. That is cleaner than checking for null after the map, which never works if map itself rejects null. The comment needs updating to match. One edge case: if every file is missing, the result is an empty list, the same as when entities is empty. Whether callers handle an empty upload still needs a look. A test should cover a mix of existing and missing paths and check that only the existing ones come out, with no nulls and their keys unchanged.